The view binding classes, WizardButtonsBinding among them, implement an interface named a_2 and look up their child views through b_2.a, both from the r2 package. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so readers and tooling recognise them and the code can be maintained.

WizardButtonsBinding currently implements r2.a_2 and, inside bind, fetches the title text, back button and next button with b_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block. The r2 names are unclear, yet they are used exactly as the ViewBinding contract and a findChildViewById-style lookup. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. The same swap applies across the sibling bindings: PictureEditorBinding, DualTextBinding, ItemHeaderBinding, ScrollSwitchBinding, SwitchRowBinding and probably others. The lookups should behave the same, so I could keep a local alias in r2. I prefer to point straight at the library types, because that is what readers and lint expect.

I am changing only the imports, the implements clause and the lookup calls. Each call site keeps its ids, its null checks and its missingId control flow. The generic findChildViewById infers the target type, so the uncast assignments here should still compile. I still need to confirm that the viewbinding dependency is on the classpath and that nothing else references r2.a_2. A test should pin down two cases: bind succeeds when all three ids are present, and bind still fails on a missing id the same way as before.